The count of visible pages in PageTracker drifts. Each resume adds one, so it can climb past the real number of pages and stop reaching zero. App-foreground detection, which triggers the push-token lookup, then misfires. The count should follow page visibility reliably.

Right now BaseSupportActivity's onResume reads PageTracker.activeCount. If the count is zero, it starts the DBIntentService push-token lookup, then stores the count plus one. LoginActivity does the same increment in its onResume. An activity can be paused and resumed many times without being stopped, for example behind a dialog or a transparent screen. So the increment probably runs more often than the matching decrement. I still need to check where the decrement lives, most likely onStop. If the count inflates, it never returns to zero and the foreground check stops firing.

I'll move the read, the zero check and the increment into a new onStart override, calling super.onStart first. That pairs them with the stop side of the lifecycle. onResume keeps MobclickAgent, the notification clearing and super.onResume. LoginActivity needs the same move, with sendPageMessage staying in onResume. A test should cycle pause and resume several times, then stop and restart, and check that the count returns to zero and the lookup fires once per return to foreground.